A shape's client text box, which holds its PowerPoint text records, cannot be read or replaced through the shape container. The slide component wrapper needs that record to get a shape's component index. It should be possible to fetch the text box, or get nothing when it is absent, and to swap in a new one.

The container already exposes the shape record, which it creates when missing if the container is writable. It also exposes the geometry section through getShapeTextInfo and the client data, but nothing gives access to the client text box entry. SlideComponentWrapper currently calls getComponentRecord expecting a ComponentInfoRecord and digs through getSlideInfo(). It has to move to a ClientTextboxRecord, treat a getComponentIndex() below zero as "no index", and return early in that case.

For the getter I look the entry up by type 61453 with findEntry. I wrap it in TypeCasts.as so that a missing entry, or one of another class, gives null instead of throwing. Unlike the shape record, it should not create the entry when missing. The setter goes through writeRecord, which replaces the record of that type or adds it. ClientData.setOverride ignores null, but this setter has no null guard, so what writeRecord does with null still needs a look. Tests should cover a null result when there is no text box, and a setter that replaces rather than duplicates the entry.